Menus built with the GUI builder interfere with each other. Click and close handling matches inventories by title, so two menus with the same title, even for different players, can run each other's slot actions or be closed by each other's events. Reopening a menu must not make its actions fire twice. Item lookups also fail for items that are equal but not the same object: firstItem, contains and replaceItem only match by reference, and replaceItem checks the wrong thing for the slot. Each menu should react only to its own inventory, and equal items should match.

Right now the close and click handlers decide whether an event belongs to this builder by comparing inventory titles: onClose compares against this.inventory.getTitle(), and the click handler compares against getTitle(). Any builder still listening and marked open therefore reacts to clicks in another builder's inventory that happens to share its title, for example "&aMenu" opened for a different Player. The fix I want is to compare against this.inventory itself with equals, so only the exact inventory this builder created counts. To make the listener's life follow the menu, openInventory (both the no-arg and the Player overload) should register the builder with the plugin manager through ZaldaLinPlugin.getInstance() when it is not already open. It first calls HandlerList.unregisterAll(this) so a repeated registration cannot stack and fire a handler twice. The close handler unregisters it again once its own inventory closes. I still need to check where the builder is registered today; probably the constructor does it, and that would have to go.

The item helpers use == on ItemStack. firstItem, contains(item) and contains(item, slot) should use Objects.equals, which also handles null slots. replaceItem calls this.inventory.contains(itemStack, slot). That Bukkit method takes an amount as its second argument, not a slot, so it should go through the builder's own contains(itemStack, slot).

The tests should check these points. A second player's same-titled menu must not receive the first player's click. After the other player closes, the first menu still cancels clicks. Closing and reopening a menu records exactly one action per click. An equal but separate ItemStack is found by firstItem and contains, and it is accepted by replaceItem. The old assertions that relied on identity need to be updated to the equality results.